The request thread currently needs a full request URL from every caller. It never receives the ad identifier that goes with the request. Callers should instead hand over the app key and the ad ID, and the HTTP layer should work out where each request goes. That keeps endpoint knowledge out of callers and carries the ad ID through both the plain request and the request that sends URL parameters.

Right now `RequestThread` stores a `requestUrl` beside `appKey` and passes both straight into `HttpClient.sendRequest` or `HttpClient.sendRequestWithParam`. Which one it calls depends on `requestType`: 0 sends without `urlParam`, and any other value sends it as well. The thread does not use the URL for anything else, so every caller has to build the endpoint itself, and the ad ID has no path into the request. My plan is to swap the `requestUrl` field and constructor parameter for an `adId`. I put it after `appKey` in the constructor and pass `appKey, adId` as the first two arguments to both `HttpClient` calls. I leave the `requestType` branching, `extraParam`, `urlParam`, logger, uid and userAgent handling, and the `resultCode` logic untouched.

This changes the constructor's signature, so every place that builds a `RequestThread` needs updating to pass the ad ID where it used to pass a URL. Both `HttpClient` send methods need matching signatures that build the URL from the app key and ad ID. Those other files are still to check. Both constructor arguments are Strings, so a caller that only half-updates, or swaps `appKey` and `adId`, still compiles. Tests should confirm that type 0 and non-zero requests both reach `HttpClient` with the app key and ad ID in that order, and that `urlParam` is only forwarded for non-zero types.